The field-set methods of the connected dashboard service all throw an unsupported-operation "job 6" error. They are guessing a field set, listing types, ids and sets, fetching, saving and validating, regexp interpretation and time-extraction testing. The log screens cannot define or try out field extraction. These calls should work against the log space. Bad regular expressions should come back as readable messages rather than exceptions.

Today every field-set entry point on DashboardServiceConnected is a stub that throws UnsupportedOperationException("job 6"). I mean to delegate to what the log space and FieldSet already offer. guessFieldSet becomes FieldSet.guess. The types list is the sorted keys of logSpace.fieldSets(). The id list is ordered by descending priority. getLogFieldSet is logSpace.getFieldSet. The client sends fields as ASObjects carrying name and funct, so I want one private helper. It builds a FieldSet from them and calls values("") on it, so that an expression that will not compile fails there, before anything is stored. Saving and validating can share that check. A PatternSyntaxException is caught and its message returned, so the Flex side sees text instead of a fault. Time extraction needs Joda's DateTimeFormat, and the reply is probably formatted through DateUtil.

The test has to pin down the visible contract. Saving "job6" returns "Saved field set:job6". Validating "2024-01-01 10:00:00 ERROR x" against "^\S+ \S+ (\w+)" yields exactly "level=ERROR". A broken "(a" returns Java's own "Unclosed group near index 2\n(a". runRegExpInterp names "Group 2" for the value "20". testTimeExtraction finds the date inside surrounding text and gives it back with milliseconds, ",000". The error text comes straight from the JDK, so that assertion rests on the message format staying the same.